CombinedFlagsHolder and the sibling use cases take their trigger argument as the project's own Unit2 type. They should accept Kotlin's standard Unit instead, so that triggering them with the usual no-argument value works. Today that probably fails at the cast before anything is combined or published.

Right now the callback entry point in CombinedFlagsHolder casts its untyped param to Unit2 and hands it to emitCombined(Unit2). emitCombined is what registers resultObserver on a filtered view of combinedFlow. If the caller passes kotlin.Unit, which is probably what upstream code uses, the cast throws a ClassCastException and nothing gets attached. I'll change the parameter type of emitCombined and the cast to Unit. I won't convert at each call site, because the cast is against the object that actually arrives at runtime. The same retyping has to happen in FlowCombiner, SessionCoordinator, SubscriptionModel, SafeBrowsingHost and SubscriptionPresenter so that the whole family behaves the same.

I'm also importing Observer, Flow and Function4 explicitly. The body probably uses these names when it wires combinedFlow and the three-source combine, and they should resolve to the androidx, coroutines and Kotlin types rather than anything local. Some calls elsewhere still pass Unit2.INSTANCE, for example the stats flow provider and userRoleHandler.start, and those still need a look. A test should invoke the callback with Unit.INSTANCE, check that no exception is thrown and that a combined Boolean reaches the results, and confirm that an unrelated argument still fails the cast.